Two programs' GUI test helpers each carry their own copy of the same startup and action-choosing code. One sets the user home, starts the program, waits for the main frame and closes the start dialogs. The other fires a menu action on the event thread. This duplication should live once in the shared Screen base, so fixes apply to both programs.

Each Gui subclass of Screen has its own start method and its own choose method, and they are nearly the same. start sets user.home, calls Start.main with program-specific arguments ("noupdatecheck" in one, none in the other), and polls every 100 ms, up to 600 times, for the main frame to show. It then sleeps two seconds and calls closeDialogs. choose looks up the action in ActionRegistry, casts it to a Swing Action, and calls actionPerformed via invokeLater, using the main frame as the event source. The only parts that differ are how the program is launched and which window is returned.

I'll add protected static start(File, Callable<Window>) and choose(Class<?>, Window) to Screen. The callable does the launch and returns the frame, and is called after user.home is set, so the order stays the same. The public one-argument methods in each Gui keep their signatures and just delegate. A test should still confirm that startup closes the news or restore dialogs and that chosen actions get the main frame as their source.